The QR editor view info and the viewed-hint map in Preference each pair a read-only property with a separate setter function, unlike neighbours such as lastPair that are plain read/write properties. Callers, including tests that prepare a later-run state, cannot simply assign them. Both should be writable properties, and the hint map should read back as a mutable map.

Right now viewInfo is a val that loads QR_VIEW_INFO through loadJson, and writing it goes through setViewInfo, which calls saveJson. viewedHintMap is a val returning a read-only Map<String, Boolean>? from VIEWED_HINT, and its writer setViewedHintMap lives far down the class, next to the doc comment saying the map must be non-null or the call throws. I'll turn both into var properties whose setters call saveJson. The contract stays exactly as it is: assigning null to viewInfo is allowed, and viewedHintMap's setter keeps the value!! so that null still throws. I'll move the doc comment onto the property so the warning sits where people will look for it. The property type stays nullable rather than non-null, because loadJson returns null for a missing or empty key and the getter has to be able to hand that back.

I'm changing the TypeToken to MutableMap so callers can edit the map they read and then assign it back. Whatever Gson actually builds probably already supports that, but it's worth checking. appStartClear switches to viewInfo = null. Every other caller of setViewInfo and setViewedHintMap needs a look and has to move to property assignment. A test should assign an empty LinkedHashMap to viewedHintMap and read it back, and it should check that assigning null throws. It should also confirm that viewInfo reads null after appStartClear.